The Audio548431 screen's tests check only the basics: that the list shows its tracks, that tapping a row plays it, and the track info and context menus. Much of what users do on this screen is untested. That includes next, previous and seeking, the shuffle, repeat, stop and go-to-current entries in the toolbar menu, the set-as-ringtone, notification and alarm flow with its settings and storage permission prompts, sharing a row, and surviving a rotation. These paths are easy to break without anyone noticing. I want tests that pin down how each of them behaves today.

The test class already builds the screen, binds an AudioService through a ServiceController, and has deliverStartedServices. That helper drains the services the screen started and runs the AudioService ones, but it throws away every other intent. For the set-as-sound flow, the thing I need to check is one of those discarded intents: the job handed to SetRingtoneService. So the helper should collect the non-AudioService intents and return them. Existing callers can ignore the return value, and nothing else about how they behave changes.

I also need a way to pick a context menu entry the way a user does. There is already a helper that builds the row's context menu the way the framework does. The sibling test for Audio548432 calls onContextItemSelected directly. Here, though, a long press on a row probably leaves a framework AlertDialog whose ListView holds the entries. I would rather long-press, find the entry by its title, and perform the item click, so the real click path runs. If the title is missing, the helper should fail loudly. For the toolbar I want a helper that invalidates the options menu and reads it back from the Toolbar, because checked states are only correct after the menu is prepared again.

The transport test starts the first row, then taps next and previous, and checks both the service's current item and the title on screen. Seeking goes through the SeekBar's listener with fromUser set to true. The track keeps playing while the screen redraws, so the position needs a tolerance of 100 rather than an exact match. The current-time label should read "0:01". The menu test pins several things. Refresh is absent because this list has no feed. Shuffle and repeat start off and then reflect the SHUFFLE and ALL_TRACKS choices. Go to current track only toasts "No current track", even while a track plays. Stop leaves the service stopped and the play button visible.

The set-as-sound flow has the most edge cases. I mount external storage and set the write-settings app op to MODE_ERRORED. After the user confirms, the screen should open ACTION_MANAGE_WRITE_SETTINGS. Once the op is MODE_ALLOWED and that page returns, the screen should request storage with request code 1. Granting it should produce a SetRingtoneService job carrying the item, the folder "Audio548431" and type 1. Next I deny storage and turn on the rationale flag. The notification choice should then explain itself before asking again with code 2, and it should end with type 2. Choosing alarm on the live-stream row must toast that a live stream cannot be used and must start no job.

Sharing should put "Listening to" plus the title in EXTRA_TEXT. For the stream row the stream URL is appended as well. The rotation test needs its own ActivityController so it can call recreate. After recreation the list, the repeat indicator's tint, the playing title and an open track info dialog with its title and description should all still be there.

All of this requires new imports: the permission and app-ops classes, Settings, Environment, Toolbar, Menu, ListView, SeekBar, ActivityController, ShadowActivity and ShadowEnvironment. The sibling screen tests are getting the same kind of coverage, but each keeps its own helpers adapted to how that screen behaves.